The catalog refresh continuation still calls methods the main view model no longer has, such as loadHome, refreshHome, loadSearch and loadBrowse. The view model needs a way for it to start a section load with its own continuation, so refreshing the section and the open title works again.

MainViewModel exposes loadSection as a suspend function. CatalogLoadContinuation is a hand-written state machine that passes itself as the continuation at each step. Its branches for first load, refresh, search and browse all need to kick off a section load and check for COROUTINE_SUSPENDED. Calling loadSection directly from that class is awkward, so I am adding one small entry point, startSectionLoad. It takes a Continuation<Any?> and wraps loadSection in a suspend lambda started with startCoroutineUninterceptedOrReturn. That way it returns either the result or COROUTINE_SUSPENDED, which is what the continuation's label dispatch expects. I prefer this to a launch in a scope, because the continuation must resume itself with the result, not fire and forget.

The continuation also moves to the current members: isRefreshing instead of loading, setCurrentEpisode, setIsPlaybackReady, section, catalogValue and currentSection. A test should load "Filmes" and set an episode. It should then check that a non-refresh run reloads the open title and clears isRefreshingActive. Finally, a refresh run should reset the section to "Início" and drop the current episode.